The adapter for my-operation CPS products posts event-bus refreshes using bare numbers (8192, 4096, 4098) when a product is stopped or started early. Nobody can tell what these numbers mean or find the screens that listen for them, and a wrong value would fail silently. These posts should refer to the shared, named event identifiers that the rest of the app uses, so senders and receivers visibly match.

In MyOperationCpsProductAdapter, the response handler checks `status`. On "0" it shows the "成功终止" toast and posts 8192 and 4096 with "UPDATE". On "1" it posts 4098 and 4096, with no toast. These literals are a contract with receivers. MyOperationProductActivity, for example, switches on the same values to call getUserData(0). The numbers are hard to read, and a typo would compile and simply never reach a receiver. The same IDs also appear in other places, sometimes as hex such as 0x1000, which makes cross-checking harder still.

The eventbus package already has, or is getting, EventBusTag. I'll import it and use ACTION_UPDATE_GAOSHOUUI for 8192, ACTION_GET_USER_INFO for 4096 and ACTION_START_GAOSHOUS for 4098. Named constants are better than comments next to the numbers because senders and switch cases then share one definition. Every constant must equal the literal it replaces, so behaviour stays the same: same IDs, same null payload, same "UPDATE" string, same order. The other senders and handlers (the CPS detail activity, the product activity, the release-kit and join adapters, and the new-traders screen) need the same treatment. The existing comments that quote the raw numbers probably need a look so they stay correct. A useful test stops and then starts a product early and checks that the same listener branches still fire as before.